The KYC profile snapshot and the other data classes carry their dates as a project-specific Timestamp type. This makes them awkward to compare, parse and pass to code that expects standard time values. These date fields should use Kotlin's standard kotlin.time.Instant instead, while keeping the same values and nullability.

KycProfileAt holds five optional date fields: firstOnlineSessionAt, idVerifiedAt, poaVerifiedAt, amlQuestionnaireVerifiedAt and verifiedAt. All of them are typed Timestamp?. The same custom type runs through the GraphQL adapters, events, limits, documents and user fields, and the tests build expected values with Timestamp.parse. Moving everything to kotlin.time.Instant means one standard representation, and Instant.parse accepts the same ISO strings such as "2030-01-01T00:00:00Z".

I keep each field's nullability exactly as it is and only swap the type, adding the import of kotlin.time.Instant here. KycProfileAt probably gets filled from the adapter-produced KycProfileFields, so VerificationAdapter's local variables have to become Instant? as well. Its JSON reading has to produce Instant values. Any toString output that prints these dates may format them differently, and that still needs a look. The tests should check that parsed profile, limit and session dates equal Instant.parse of the same ISO strings, and that missing dates remain null.